The file I/O drivers decide whether to write their entry and exit trace messages by checking the bare number 256. Nothing at the call site says that this number means "file tracing". That makes the checks hard to read and easy to mistype. If the trace categories are ever renumbered, these checks will silently drift. I want every file-driver trace check to refer to the file-trace category by name. Which messages are traced, and under which trace setting, must not change. Anyone reading the drivers should be able to tell at a glance which trace category controls them.

Right now every traced operation in this sequential driver gets the Trace object from program._runUnit().getTrace(). It then guards each message with trcObj.traceIsOn(256). The guarded calls are close, openRead, openWrite, readNext and write. Each emits a " --> name() " message on entry and a " <-- name() " message on success. The readNext end-of-data path emits " <-+ readNext() " instead. The literal 256 is the only link between these messages and the trace setting that turns them on, and it appears at every guard.

The problem is readability and upkeep, not behaviour. A reader has to know from elsewhere that 256 is the file I/O trace category. Nothing stops a neighbouring driver from using a slightly different literal by mistake. The same literal is repeated in VarLenSequentialIODriver, VsamSerialFileIODriver, VsamRelativeFileIODriver and probably other drivers too. So one definition changing would need a hunt through all of them.

My plan is to refer to a named constant on Trace, FILE_TRACE, at every one of these guards. Putting the name on Trace keeps it beside traceIsOn, where the other trace categories would naturally live. I still need to check whether Trace already defines FILE_TRACE with the value 256 or whether I have to add it. Either way its value must be exactly 256, so the set of enabled messages stays identical. I considered a private static constant in each driver class, or one in FileIODriver. Both would still scatter the meaning away from the Trace API, and other callers outside the drivers might test the same bit. One shared name on Trace avoids that.

The edge cases are few because this is a pure substitution. I keep the condition shape as traceIsOn(...) and pass the same value, so whatever traceIsOn does with its argument is unchanged. I must not touch the message strings, including the distinct " <-+ readNext() " on the end-of-data branch. The VSAM drivers also emit an " Assumed file exists but empty " line on the VSE path, and it gets the same treatment. The order of status setting and tracing stays as it is. For example, in readNext the success message still follows setStatus with "00000000". Every occurrence in a file has to change. A half-converted file would be worse than the current state.

Beyond this file, the subclass VarLenSequentialIODriver overrides readNext and write with its own guards. Those need the same change, as do the VSAM serial and relative drivers. I will search the rest of the project for traceIsOn(256), and for any other spelling of that value, so no driver is left on the literal. If there are other bare trace literals for different categories, naming them is a separate job and stays out of this one.

A test should pin down that behaviour is unchanged. With file tracing enabled on the run unit's Trace, a sequential open, write, read and close should produce the expected arrow messages in order. Reading past the end should produce the " <-+ readNext() " marker. With file tracing disabled, none of those lines should appear. A small check that Trace.FILE_TRACE equals 256 guards against accidental renumbering. The rest is mainly caught at compile time.